The register button's click handler on the registration screen is named `login_click`, and the session check there is named `isLoggedOut` even though it returns true when a user is logged in. These misleading names make the registration flow hard to read and easy to get wrong. They should say what the code actually does.

The generated binding class for RegisterActivity wires `btn_register` to `target.login_click()`. Its required-view message also names `login_click`, so it reflects the activity's method name directly. In the activity I am renaming the `@OnClick(R.id.btn_register)` method to `register_click`. Because this binding calls the method by name, it has to follow. Otherwise it won't compile against the activity. The call inside `doClick` and the descriptive string passed to `Utils.findRequiredView` both need the new name. The `btn_login` wiring to `btnSignIn` stays as it is.

Regenerating via annotation processing would produce the same result. Either way, the binding and the activity must agree. Behaviour shouldn't change. Clicking register should still run validation and then the blocked/alert logic. A useful check is that tapping `btn_register` still calls the renamed handler. The related `isLoggedOut` → `isLoggedIn` rename in the activity, and the matching rename in ActivityLogin, are private and don't affect this binding.